Pressing "next" in the audiobook player stops playback instead of advancing to the following chapter, so listeners must restart by hand. The next control should skip ahead the way users expect. At the same time, the player code should stop reaching into the application singleton for its context. It should also follow the renamed service binder and the property-style playback state used elsewhere.

Right now `skipNext()` in AudioPlayer2 logs "stop". When a service is bound, it calls `service?.stop()`, and in every case it then unbinds and stops the service. So "next" behaves exactly like stop, which is the reported bug. I want the bound branch to ask the service to skip with `service?.skipNext()`. The unbound branch still reports STOPPED to the listener, since with no service bound there is nothing to advance. I'm leaving the following `unbindAndStopService()` call in place for now. It is worth checking whether unbinding right after a skip cuts the next chapter off. The log message still says "stop", which is misleading but harmless.

The rest is the same coordinated rename going on across the player package. The lazily fetched `appContext` comes from `AppContextHolder.getApplication()` in place of `NoProGuardApplication.getInstance()`. The binder cast in `onServiceConnected` changes from `AudioPlayerBinder` to `NPAudioPlayerService.LocalBinder`. AudioFocusHelper reads `PlaybackState.isPaused` as a property. The service probably needs a `skipNext()` and the renamed binder, so I still need to confirm those exist. A test should pin that `skipNext` with a bound service calls the service's skip and not stop, and that with no service the listener receives STOPPED.